Two m3u8 downloads saved under the same directory currently write their segments to the same files (for example "3.mp4"), so one playlist overwrites the other's parts. Each playlist should keep its own segment files, so that downloading two same-named or same-folder playlists gives correct results for both.

Today getSegmentPath takes the parent directory of dataPath and appends the bare index, so "/a/b/v.m3u8" with index 3 becomes "/a/b/3.mp4". The segment name carries nothing from the playlist itself. Any two playlists whose dataPath sits in one directory therefore share 0.mp4, 1.mp4 and so on. I plan to derive the segment name from the full dataPath instead, which gives "/a/b/v.m3u8.3.mp4". Elsewhere, same-named downloads now get unique file names, so the data paths differ and their segment files differ with them. The alternative would be a subdirectory per playlist, but that needs directory creation and cleanup, while a suffix needs neither.

I keep the early return of "" for a slash at index 0, a trailing slash, or no slash, and update the comment to match. Any code that finds or deletes segments by the old "N.mp4" name probably needs a look. A test should download two v.m3u8 playlists with different segment contents. It should check that each playlist's "_data.N.mp4" holds its own bytes and that the duration still comes out as 00:00:03.